When editing a ticket, a required checkbox field with no boxes ticked passes validation and the ticket saves anyway. Such an empty checkbox should be caught the same way an empty text field is, by reporting that field's label as the missing required field.

Today ValidationMetaData walks the form's meta fields. It skips title and content and, for a field whose Get_Field_Req is "1", reads Meta.getString on the field name and returns the label only when that string equals "". A checkbox field probably stores its choices in Meta as a JSONArray. getString on an array gives back its text form, which is "[]" when nothing is ticked, so the empty check never matches. I'll fetch the value with optJSONArray as well and treat it as empty when it is a non-null array of length zero. I keep the existing string test as is. A missing key still throws from getString and lands in the catch, which skips the field. That is the documented behaviour, and this change leaves it alone.

The ticket-sending activity's ValidationMetaData has the same check and needs the same fix so the two screens agree. Tests should check three cases: a required checkbox with an empty array returns its label, one with a ticked entry passes, and an empty required text field still returns its label.